Chapter start times between one and ten hours display wrongly: the hour part is dropped, so an hour-and-a-half chapter looks like a time under an hour. Any chapter time of one hour or more should show hours, minutes and seconds so long recordings list correct times.

The formatter picks between two UTC-zoned formats. It uses minHours (the HH:mm:ss form) only when `time` is greater than 60 * 60 * 10 * 1000L, which is ten hours. Everything else goes to minSecond, which is probably minutes and seconds, given the "02:05" example. A chapter at, say, two hours five minutes therefore probably comes out as just the minute and second fields, with the hours silently dropped. The threshold is simply off by a factor of ten. The strict comparison also sends exactly ten hours to the short form.

I'll set the threshold to one hour and make it inclusive with `>=`. Exactly 3,600,000 ms then shows as 01:00:00 instead of the short form wrapping back to zero. I'll also update the comment to match. Tests should cover 3,599,999 ms giving the short form, 3,600,000 ms giving 01:00:00, a multi-hour value under ten hours, and the existing 125000 ms → "02:05" case.